The command page talks to the local system API and to every configured integration package's API, but it always logs in with a user name and password written directly into the code. Any installation whose API account differs cannot use these pages without editing and rebuilding the source, and changing the password means a new build. The API user and password should instead come from the gadget configuration, as parameters named "apiuser" and "apipassword". All the policypackage operations should then use whatever account the operator has configured.

Right now the command page creates a GadgetAPI in six places, and every time it passes the literal user "daccord" plus a fixed password. Two of those places sit inside loops over xmlIntegrationpackageurls. There the code appends "api/" to each URL and sends a GET on "policypackage" with a languagecode parameter. The other four run when integrationpackageid equals "0" and go to the local system API. They fetch the policypackage definition, create a policypackage, update one, and delete one. The credentials are identical at every call site, and none of them can be changed without touching the code.

The fix is to get the user and password from the running gadget's configuration. The code already has a configuration object reachable as Gadget.gdConfig, and getParameter is how it reads named values. So every call site will read getParameter("apiuser") and getParameter("apipassword") and pass them to the GadgetAPI constructor. The rest of each request stays as it is: the URL, the action, the resource, the sub-action and the parameters. To reach Gadget I need to import de.melvinia.gadget.Gadget in this class.

I thought about reading the two values once into fields, or writing a small helper that builds an authenticated GadgetAPI for a given URL. That would remove the six repeated expressions. I'm keeping the reads inline at each constructor call instead. That keeps the change small and easy to check, it leaves the structure of the page alone, and it means each request sees the configuration as it is at call time. If the configuration can be reloaded at runtime, a value cached in a field would go stale. A shared helper is a sensible cleanup for later.

The main edge case is a configuration that lacks these parameters. I still need to check what getParameter returns for an unknown key, probably null or an empty string, and how GadgetAPI handles that. It might fail while building an authentication header, or it might send an empty login, in which case the remote side would reject the request. Either way, an installation that upgrades without adding the two parameters will stop reaching the APIs it used to reach. The release note or the sample configuration has to mention them. The same single account is also used for the local system and for every external integration package. That matches what the code does today, so it is no regression, but it does assume every system accepts the same account.

Outside this class, the default or sample configuration should probably define apiuser and apipassword so that fresh installs work. Other pages that build a GadgetAPI with the same literal credentials are worth a look too, because they would still ignore the new settings. This change only touches the command page.

For tests, I want to set distinct values for apiuser and apipassword in the configuration. Then I check that each of the six paths hands exactly those values to GadgetAPI. The paths are the two integration-package loops and the local get-definition, create, update and delete branches. A second test should change the configured values between two calls and confirm the new ones are used. A third should pin down what happens when either parameter is missing, so the failure is at least predictable. Beyond that, the URLs and request contents each path sends should match what they send today.